When the add-ticket screen is recreated, for example on rotation, while a lookup request is pending, the request can be re-run before the user's entered text and journey date are restored. It then reads empty or stale input. A request resumed after recreation should use the restored field values.

Right now, in the branch that handles a non-null savedInstanceState, the code reads the "loader" id into mLaunchedLoader and calls getLoaderManager().initLoader right away. initLoader reuses a loader that LoaderManager kept, so a finished request still delivers its result. But if no loader survives, the request is created fresh and probably reads the field text and the date. At this point the view hierarchy has not restored its text yet. The date may not be set yet either, since it is parsed from "journey-date" a few lines later. So a recreated request can run on empty input.

I'll keep restoring mLaunchedLoader where it is and move the initLoader call into onViewStateRestored, after super, guarded by savedInstanceState being non-null and mLaunchedLoader not being -1. By then the widget text and date are both back. I keep initLoader rather than restartLoader so a loader that survived still delivers its result instead of starting a new request. A test should rotate while a request is pending and check that the recreated request uses the entered text and date.